The Unity package-name callback still uses the old logging and tracking helpers (LogUtil, DebugLog, EventTracker). It also writes the package name into two separate per-app-key maps. The rest of the SDK has moved to a single logger and the new ad manager. This callback should follow suit, so that logs, stored values and lookups stay consistent and a single map holds the Unity package names.

Right now the callback parses the incoming string and reads "_data" and then "appStoreId". It logs the result with LogUtil and returns early when the value is empty. Otherwise it saves the value through EventTracker under the local web view MD5 followed by the app key, and puts it into both PackageNameStore.packageNames and PackageNameCache.packageNames. getLocalWebViewMd5 logs through DebugLog, so a single class uses two logging helpers. The neighbouring classes (click listener, video controller, managers) are moving to DebugLogger and AdManager2.getInstance(). I'll make the same switch here: DebugLogger for every log call and AdManager2 for saveValue, keeping the same key.

For the in-memory lookup I'll write only to UnityAdsProvider.placementIds, keyed by appKey. The two old maps go away from this class. Any readers of them still need a look and should probably move to the provider's map. Behaviour on a missing "_data" stays the same: the exception is caught and logged, and nothing is stored. A test should check three things: a valid payload lands under MD5+appKey and in placementIds, an empty appStoreId stores nothing, and a malformed payload stores nothing.